The lambda dispatcher that re-runs the plan detail screen and the navigation dialog on recomposition no longer matches the screens it calls. Variant 0 still stores and casts the old store state type and calls the old store detail screen. The dialog variant calls a dialog entry point with loosely typed arguments. The detail screen now works from the shared detail UI state, which the relic detail job also sets to loading. The dialog's frame takes specific types. Until the dispatcher matches both, recomposition of these screens cannot build or run.

Today variant 0 of `ComposeLambdaDispatch` casts `this.first` to `StoreState` and hands it to `PlanDetailScreensKt.StoreDetailScreen` with the four `Function0` callbacks and `x0.c_2.C(this.flags | 1)`. The matching constructor also takes a `StoreState`. The detail screen is now driven by `DetailUiState`, and `MapProfileJob` writes `DetailUiState.LOADING` into the view model's state on retry. So the state type in both the cast and the constructor has to become `DetailUiState`, and the call has to go to the screen's current entry point, `DetailState`. That entry point takes the callbacks as `i7.a_2`.

I keep the fields typed as `Object` and cast at the call site rather than retyping the constructor's callbacks. That keeps the constructor signature stable for callers, apart from the state type, and matches how `ListContentLambda` already casts `onBack` to `i7.a_2` when building `shared.ActionLambda`. The cost is that a `Function0` that does not also implement `i7.a_2` would fail with a class cast exception only at recomposition time. The call sites that build variant 0 probably pass suitable lambdas, but that still needs a look. The same approach applies to the dialog variant: call `NavigationDialogsKt.showDialogFrame` and cast each stored argument except the string to the type it expects.

The `flags | 1` force-recompose bit and the callback order stay unchanged. The doc comment on the variant 0 constructor still names `StoreDetailScreen` and should be brought in line. A test should recompose variant 0 with a `DetailUiState` and check that the four callbacks arrive in order with the low bit set. It should also check that the dialog variant forwards its title, action, modifier, slot and content unchanged.